User-facing code still talks to the user service through UserApi2, while UserService already also imports UserApi. Having two parallel user API interfaces is confusing. Every caller should use the single UserApi interface so there is one place to maintain the user endpoints.

ChangeUserInfoActivity builds its client with ApiClient.create(UserApi2::class.java) and calls updateUserProfile. The comment there says that only the argument matching changeType carries text. Many other callers depend on UserApi2 in the same way: FeedbackActivity, UserInfoVModel, MainActivity, PersonalActivity, MyWalletActivity, UserService, and the JobLog and clock-in tests. WalletRechargeActivity imports it under the alias WalletApi. UserService imports both interfaces, which probably means UserApi already exists and is meant to be the one that survives. I switch every caller to UserApi, drop the WalletApi alias so the name is uniform, and remove UserService's extra import.

This only works if UserApi declares every method these callers use, with the same signatures: updateUserProfile, createFeedback, getUserInfo, getPlaceInfo, getMyWallet, fetchIncomeList, getEvaluationCode and updateUserAvatarNickname. I still need to check that. After that, UserApi2 can go, and the compile plus the existing Robolectric tests that fetch getPlaceInfo through UserApi should confirm that nothing was left pointing at the old interface.